The hold-to-talk record button misbehaves in several ways. A second press shortly after an earlier one can be cut off when the earlier indicator or failure dialog closes. A release after an ignored quick press still runs the finish-or-cancel path. Non-AAC recordings are AMR-NB audio written into an ADTS container. A failed prepare crashes on start. Detaching the view while recording leaves the microphone busy. Each press should give one clean recording in a container that matches its codec. Errors should be handled without crashing, and the recorder should be freed whenever the view goes away.

Right now the single `onDismiss` listener calls `stopRecording()` for any dialog it is attached to. `showFailureDialog` posts a runnable that, a second later, reads the `recordIndicator` field and dismisses whatever dialog is stored there. If the user presses again within that second, the field already holds the new indicator. So the old timer can dismiss the new one, and even a late dismissal of the old dialog stops the new recording. I want the runnable to hold on to the dialog that existed when it was posted. I also want the listener to stop recording only when the dismissed dialog is still the current `recordIndicator`. Removing the listener from old dialogs would also work, but comparing identities is simpler and covers every dismissal path.

In `onTouchEvent`, ACTION_DOWN returns early when the press comes within `DEFAULT_DELAY` of the last one. ACTION_UP has no record of that, so it goes on to the out-of-range cancel or the finish logic for a recording that never started. A `pressAccepted` boolean, set on each down and checked first on up, makes that path do nothing for ignored presses. I set it to false explicitly on the rejected branch so a stale true from an earlier press cannot leak through.

Recorder setup has three problems. The output format is always AAC_ADTS, even when the encoder is AMR_NB, which produces a file whose container does not match its codec. I move `setOutputFormat` into each branch and use AMR_NB for the non-AAC case. Second, when `prepare()` throws, the code only prints the trace and then calls `start()`, which then fails. On that path I release the recorder, null it and return before starting the decibel thread. Third, every press creates a new `MediaRecorder` without freeing the old one. So I add a `releaseRecorder` helper that exits the polling thread, tries `stop()` (swallowing the RuntimeException it throws when nothing usable was recorded), then releases and nulls the recorder. I call it at the start of each recording setup.

`onDetachedFromWindow` clears the handler's callbacks but then sets `volumeHandler` to null. Later code that posts to it, such as the failure dialog's delayed dismiss, would then hit a null. It also leaves the recorder and thread running. I keep the handler and only clear its queue, and I call `releaseRecorder` so the microphone is freed right away instead of waiting for some dialog dismissal that may never come.

Releasing from the UI thread races with `ObtainDecibelThread`. Its loop checks that `recorder` is non-null and then calls `getMaxAmplitude()`. Between those two steps the recorder can be stopped, released or nulled, which surfaces as an IllegalStateException or a NullPointerException. Both are RuntimeExceptions, so wrapping the call and breaking out of the loop handles it without locking. The thread is asked to exit first anyway. I should still check that `stopRecording` and `ObtainDecibelThread.exit` cope with `thread` or `recorder` already being null after a detach or a failed prepare, since `releaseRecorder` may have cleared them first.

Tests should cover these cases. Two presses within a second of a failure dialog must leave the second recording running and its indicator on screen. A quick press rejected by the delay must not trigger `onFinish` on release. With the default type, the output file should have an AMR header, and with type 3 an ADTS one. A forced `prepare()` failure must not crash. Detaching mid-recording must release the recorder and end the polling thread.